The song screens take their shared tint and composables from two separate places, and the header icons don't agree on their colour. The scan icon and its in-progress spinner should take the same title colour as the other song-screen icons, from one source.

Right now the scan slot has two branches. When idle, it draws the scan vector ("扫描") at size 22. While scanning, it shows a progress indicator at size 20. Both are tinted with SongComposables.titleColor. Meanwhile ActionIcons tints back and more with SongScreensKt.backIconTint and moreIconTint, and the song composables are called through SongComposables. That leaves two holders for the same screens, and header colours that can drift apart. I'm moving every caller to SongScreensKt. I could leave SongComposables in place as a forwarding alias, but that keeps two sources of truth, which is the problem I'm fixing.

In this class, both branches need to switch to SongScreensKt.titleColor. The sizes, the flags and the comment about 22 versus 20 stay as they are. Elsewhere, ComposableSlot's spinner, ActionIcons' back and more icons, and the various lambdas that call renderChip, renderSongHeader, renderSongInfo, renderSection and renderActionButtons all move over. Some of those now need casts to L3.a_2. The list helper is now called renderExpandableList. Any remaining references to SongComposables still need a look. A test should check that the scan icon, the scanning spinner, and the back and more icons all resolve to the same titleColor.